Every test that checks which requests reached the stub server has to wrap its read of `stub.log` in `synchronized(stub.log)`, because the server's threads keep appending to that log while the app is still making requests. The pattern repeats across the feed, library, homework, login and LMS tests. It is noisy and easy to forget, and forgetting it leaves a read that can race the server threads. Test code should be able to read the stub's request log directly, with ordinary collection calls, and still get a consistent answer while the server is running.

Right now the tests query the stub's request log inside a lock on the log object. That covers `any`, `none`, `count`, `lastOrNull`, `size`, `drop(sent)` and `in`. The comment in the feed test says why: the server's threads add to the log while the app's other requests, such as pictures, are still being served. So the log is probably a plain mutable list shared with those threads. Each caller has to remember to take its monitor, or iterating it could collide with an append.

I want the stub to own that concern, so that reading `stub.log` is safe by itself. The per-call locks in every test can then go. I could add query helpers on the stub that lock internally. But the tests use many different collection operations, and a helper per operation would just move the clutter. Making the log object itself safe to iterate concurrently, or exposing it as a snapshot, keeps every call site a normal Kotlin collection expression. How exactly the stub's log is declared still needs a look when I change it.

A few uses depend on ordering over time. The homework and feed tests capture `stub.log.size` into `sent` and later check `drop(sent)`. The LMS test compares a later count against an earlier `asked`. These only work if the log is append-only and indices stay stable, so the replacement must never reorder or trim entries. The `waitFor`/`runUntil` polls read the log repeatedly while requests are in flight. Each read must not throw while an append is happening.

Beyond the stub, every test class with the `synchronized(stub.log)` pattern needs the same simplification. That includes the feed, book reader, library lists, homework, login and LMS tests, and probably others that use the stub. The existing assertions are the check: the same request paths and query strings should still be found or absent. There should be no concurrent-modification failures, even in the picture-heavy feed tests where the server is busiest.